The string helper class in android.support.v4.media has methods with one-letter names, such as v, a, r, q, A and z. Callers across the app, including the message handler in CallbackHandler, cannot tell from the call site what a helper does. The helpers should have names that describe what they do, for example valueOf for turning an object into a string. Every caller should be updated to use those names. Behaviour must not change. This is only about readability, so that people can maintain the callback, interceptor, share and update code.

CallbackHandler.handleMessage branches on msg.what. In each branch it takes a tag from the first slot of the Object[] in msg.obj, and if the tag is not null it passes it to StringHelpers.v. Some branches also read a second argument, such as a Long progress value or a String path. The result of v is thrown away. It is probably only there for a string conversion side effect, but the one-letter name hides that. The same v call shows up in MultiActionListener, SharedCallbacks and RequestInterceptor. Other helpers have equally opaque names: a parses a legacy subtitle, r and q build strings with a StringBuilder, and A and z map a platform and a content type to strings.

I am renaming the helpers where they are defined rather than wrapping them in new, well-named methods and leaving the old ones in place. Wrappers would leave two names for one behaviour, and the one-letter names would keep spreading. The mapping is v to valueOf, a to parseSubtitle, r to concat, q to appendAndBuild, A to platformName and z to contentTypeName. A method named valueOf that takes Object could clash with overloads if StringHelpers already has a valueOf for other parameter types. I still need to check the class so that overload resolution picks the same method as before.

The bodies of the handler branches stay the same apart from the name: the null checks, the casts of args[1] and the throw-null paths all stay. Every caller of the old names has to be updated in the same change, or the build breaks. Those callers include MediaHelper, DownloadProgressRunnable, ApkUpdateTarget and ShareParams. A test should send handler messages for each what value with and without a null tag, and confirm there is no exception. It should also check that ShareParams still writes the same strings and that the download button text still formats as before.